The attendance detail screen misjudges an empty section. It compares strings by reference, so a blank section can still show a trailing " - " after the class name. It also fails silently when the server reply cannot be parsed as JSON. The header should read correctly, and the user should be told when loading fails.

In AttendencedetailActivity the header text is the class name plus " - " and the section. The check before appending uses `Site.section[0] != ""`, which compares references, not contents. A section read from a text field is usually a distinct empty String, so it passes the check and the dangling separator appears. It also compares against "" before the null test, so null is tested second. I'll test for null first, then call isEmpty(), which covers both cases in the right order. The same check lives in AttendenceFormWindow and gets the same correction there.

In the response listener, a JSONException is only printed to the stack trace, so the user sees nothing happen. I'll add a short Toast, "Fail to get response..", matching the wording the error listeners and sibling screens probably use. A test should confirm that an empty or null section gives just the class name, and that a malformed response shows the toast.